The click listener on the key-settings screen is hard to read and out of step with the rest of the app. It refers to the activity's constant, its shared dialog, the dialog's cancel-button flag, its show call and the key-picker method through short, unclear names. Other screens now use the descriptive names for the same shared dialog and its members. This listener should use those same names, so it still builds against them. Every button must behave exactly as it does now.

The listener switches on its `action` value. Action 0 finishes the activity. Action 1 builds a `KeySettingCallback` for the reset and shows the activity's tips dialog with the `tips` title, a cancel button, the `key_reset` message and that callback. Setting the dialog's fields and showing it happen only when `isAdded()` is false. Actions 2 to 5 open the key picker for the left channel with click, double click, triple hit and long press. Actions 6 to 8 open it for the right channel with click, double click and triple hit. Every other value opens it for a right-channel long press. Each branch also copies `KeySettingActivity.M` into a local that nothing uses.

The problem is naming, and the names are drifting apart across the project. Other files already call the activity's shared dialog `commonDialog`. They set `showCancelButton` on it and open it with `show(getSupportFragmentManager(), tag)`. This listener still uses `tipsDialog`, `showCancel`, `j(...)` and `q()`, and it reads a constant called `M` and calls `showKeyActionMenu`. I expect `KeySettingActivity` and `CommonDialog` to move to the descriptive names as well. Once they do, this listener won't compile until it follows. So I am renaming these references: `M` becomes `DEFAULT_VALUE`, the dialog becomes `commonDialog`, the flag becomes `showCancelButton`, the show call becomes `show` with `getSupportFragmentManager()`, and the picker method becomes `showKeyPicker`.

I want this to be a pure rename. The code tempts me to tidy more: drop the unused `i`…`i10` locals, drop the stray `getClass()` calls, or fold the eight picker branches into a table. I'm leaving all of that for now. A rename that changes no control flow is easy to review, and the call-site effects stay identical. Any restructuring can come later on top of clean names. For the same reason the branch order, the channel and action chosen for each action value, and the `default` case that catches everything above 8 stay the same.

A few things need care. The dialog guard matters. While the dialog is already added, a second tap must not overwrite title, message or callback, and must not show it again. The renamed code has to keep every assignment inside the same `!isAdded()` block. I'm assuming `q()` returned the activity's support fragment manager, and I still need to confirm that. If it returned some other manager, `show` would attach the dialog somewhere different. I also need to check that `DEFAULT_VALUE` holds the same value `M` did, even though the locals reading it are unused.

Outside this listener, `KeySettingActivity` has to declare `DEFAULT_VALUE`, a `commonDialog` field and a `showKeyPicker(View, ChannelSelect, KeyAction)` method. `CommonDialog` needs a public `showCancelButton` field and a `show(FragmentManager, String)` entry point. The observer on the firmware-upgrade screen already uses `commonDialog`, `showCancelButton` and `show`, which suggests the dialog side is there. I'll still check every other caller of the old names across the project so none is left behind.

A test should pin the mapping from action value to outcome. Action 0 finishes the activity. Action 1 shows the dialog once with the tips title, a cancel button and the reset message. A second tap while it is added leaves its fields untouched. Actions 2 through 8 each open the picker with the expected channel and key action. A value above 8 gives a right-channel long press. Running this against the renamed members confirms the rename kept behavior.